The view binding classes in garnofen.core.databinding are written against non-standard packages: viewbinding.ViewBindingContract and ViewFinder, plus a bare annotation.Nullable. Some also reference ResourceIds instead of R. They should use the standard AndroidX view binding and annotation types, so they build and interoperate like normal generated bindings.

CtLocationMapFilterBinding implements viewbinding.ViewBindingContract. It looks up its one required Chip with ViewFinder.findChildViewById and marks parameters with annotation.Nullable. None of these are the AndroidX types that code holding a binding probably expects: ViewBinding, the ViewBindings helper and androidx.annotation.Nullable. I could add adapter classes in those odd packages, but that keeps a parallel contract alive. Pointing the imports at androidx.viewbinding and androidx.annotation is a drop-in swap, because the method shapes match. The class keeps implementing a single interface, and the lookup is still a static call that takes the root and an id and returns null when nothing is found. So the labeled missingId block and the error path stay the same.

The same swap is needed in the sibling bindings. Some of them import from binding rather than viewbinding, and a few use ResourceIds.id and ResourceIds.layout, which must become R. The remaining bindings still need a look. The build dependencies probably need androidx.viewbinding and androidx.annotation. A test should inflate each layout, check that bind succeeds, and check that a missing child still reports the expected id name.